The custom image-and-text view reads its XML attributes (icon, text, text size, text colour) by hard-coded positions 0 to 3 in its styled-attributes array. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. Each attribute should be read reliably, whatever its position in the declaration.

Both constructors of ImageTextView call obtainStyledAttributes with R.styleable.ImageTextView. They then read the icon resource with getResourceId(0, 0), the text with getString(1), the size with getDimension(2, 20) and the colour with getColor(3, Color.WHITE). Those literal indices only line up if the generated styleable array lists src, text, textSize and textColor in exactly that order. The array's order is set by the build tooling, not by the author, so it can differ from the declaration order. Any new or reordered attribute would then shift the values without any error.

The fix is to use the generated index constants R.styleable.ImageTextView_src, _text, _textSize and _textColor in both constructors, since the same block is duplicated. The defaults stay as they are: 0 for the icon, 20 for the size, white for the colour. I should confirm that the attribute names in the styleable declaration match these constant names. A useful check is to inflate the view from XML with all four attributes set and assert that each field gets its intended value.